The screen tests for the project module each repeat the same low-level Robolectric and adapter plumbing. They grant permissions through shadowOf on the application, reach the "add" footer by casting the RecyclerView adapter to BaseQuickAdapter, and click list rows through their own helpers. The device tests do similar work under different names, so the two suites have drifted apart and every new test copies the boilerplate again. I want one shared set of helpers used the same way across the screen tests, so the tests read as user steps and adapter details live in one place. The goods-loss test should be moved onto it.

Today the goods-loss test grants CAMERA and WRITE_EXTERNAL_STORAGE by calling shadowOf on RuntimeEnvironment.getApplication(). It adds a second damage row by casting the list's adapter to BaseQuickAdapter and clicking child 0 of its footer layout. It reads rows through row and rows, clicks a product choice through clickRow, and fills the picture picker through choosePictures with picture files. PatrolTest and PropagandizeTest repeat the same permission and footer incantations. DeviceTestBase meanwhile keeps its own text, type, data, waitRows and row helpers, with row documented as the laid-out view of the i-th data row after any header. So there are two vocabularies for the same operations, and project tests import Robolectric shadows and the adapter library directly.

The root cause is that these helpers grew per suite instead of in ScreenTestBase, which both DeviceTestBase and, probably, ProjectTest extend. I am moving the shared operations up. Permission granting, the row view after the header, the adapter's data list, the footer's first child, waiting for a row count, and returning picked picture paths become one method each that every suite calls. DeviceTestBase keeps only what is really device-specific, and its Activity overloads delegate. data(Activity) becomes data(list(a)), and waitRows(Activity, n) becomes waitRows(list(a), n). Its duplicate text and type helpers go away in favour of the shared ones.

I am not keeping clickRow as a separate helper. Clicking the laid-out row view is what a user does, and BaseQuickAdapter hangs its item click listener on the item view, so click(dataRow(list, i)) should still reach the activity's onItemClick. Before dropping clickRow, I still need to check that it did nothing beyond a plain view click, such as calling the adapter's listener directly with a different position. If dataRow skips headers the way row did, the index semantics stay the same. The footer helper has to return exactly what getFooterLayout().getChildAt(0) returned, or the "add row" and "add photo" clicks in GoodsLossTest, PatrolTest and PropagandizeTest would hit the wrong view.

The name change from row to dataRow is deliberate. "Row" alone is ambiguous once headers and footers exist, while "data row" says the index counts only adapter data. Likewise data(list) names what it returns, the adapter's data list, which matches the size assertions in the goods-loss test: two entries after adding, one after cancelling the second. returnPaths and photo replace choosePictures and picture. I need to confirm the new helper still feeds the result back to the screen the same way, because the test then waits until the first GoodsLossBean's image list reaches size 2.

After this, GoodsLossTest no longer needs the shadowOf, RuntimeEnvironment or BaseQuickAdapter imports, and neither do PatrolTest or PropagandizeTest. DeviceTestBase drops its now-unused imports (the date picker, location, file and area classes) and its Javadoc no longer mentions dates. Any other test still calling the old names has to be updated too, and I still need to search the test tree for them.

These are test-only edits, so the assertions themselves pin the behaviour. The goods-loss flow must still hit the same validation toasts in order: picture required, product name required, then count required. It must still show 清洁用品 and 垃圾袋 after the picks, with classId 1 passed to the product selector. After submitting, exactly one ADD_FRM_LOSS request goes out and 添加成功 appears. If any of these fail after the switch, the fault lies in a shared helper, not in the screen.